When a scanned code ends with a field whose value is shorter than expected, or has a key with nothing after it, the scan result silently does nothing. The remaining value should still be read, and the user should see the scan error message instead of nothing.

In extractValue the end index is start plus length, and the only guard compares that end with the string length. The comment admits the bound is checked before a shift by 3 that happens later. So the later substring can still run past the end of the string and throw. onActivityResult catches the exception with an empty block, so the user gets no feedback at all. I clamp end to scanString.length minus 3, so that after the shift the read stops at the end of the string and short trailing values come through. I guard instead on start plus 3 reaching the length, which means the key has no value after it, and show R.string.yj in that case. Rejecting any field that is shorter than expected would throw away usable data.

As a fallback, the empty catch around parseScanResult also shows R.string.yj, so any other parse failure becomes visible. I still need to check how a missing prefix, where indexOf gives -1, behaves under the new guard. Tests should cover three cases: a value cut short at the end, a key at the very end, and a normal full-length value.